The login screen's tests never cover two paths. One is a member whose mobile number is not verified: they should see a notice and still be logged in. The other is the server being unreachable: the user should see the common error message and stay on the login screen. Regressions on either path would go unnoticed.

The existing LoginFragmentTest already drives the fragment against a stubbed api. It uses helpers such as logIn, toastAfterReply, assertLoggedIn and next, but it only exercises the ordinary success and shared-email paths. I want two more cases pinned down. For an unverified mobile, I use the member B100003 with divya789, which I assume the stub answers with the unverified status. The toast must equal R.string.mobile_number_not_verified, and assertLoggedIn must still pass, because the notice must not block entry.

For the unreachable server, I call api.stop() before logging in. That reproduces a connection failure rather than an error reply from the server. The toast must be R.string.common_error_msg, and next() must return null so that no screen opens. I need to check that the stub's fixture really flags B100003 as unverified, and that stopping the api does not break teardown for later tests.